PBApplication's accessor for the current User has to be published as getUser_2, and every caller must move to that name so the project keeps compiling. Nothing else should change: restoring the session on resume and drawing the user's name as a watermark must work exactly as before.

In doResume, when the activity is neither active nor opened with WeChat, PBActivity reads "SESSION_ID" through KeyValueUtils. It writes that value into the user from PBApplication.getInstance().getUser() and then relaunches LaunchActivity. The watermark loop fills each TextView with getPBApplication().getUser().getChineseName(). Once PBApplication exposes the accessor as getUser_2, both of these calls stop compiling. The same goes for LoginActivity, NavigationActivity, SwipeGesture, InitRequest and the request classes that build the JSESSIONID cookie and date parameter. The reason behind the name getUser_2 is unclear to me, but callers have to use it.

I could keep getUser as a delegating alias. I would rather rename it outright, so the compiler flags every caller I miss. A project-wide search for "getUser(" still needs a look for files I haven't touched. The accessor still returns the same user field, so runtime behaviour stays the same. A test should check two things: resume still sets the session id from stored preferences, and the watermark text is still the user's Chinese name.